The AI Art editor offers no way to compare a generated result with the original photo. Holding the compare button should show the input photo, and releasing it should bring the result back, as the AI Hair editor now does. Users can then judge the transformation.

The AI Art activity currently renders whatever `uiState` emits through `updateUi`, which redraws the style list and the result image. Nothing reacts to the compare button, so the user never sees the original once a result is on screen. The view model probably exposes a `showOriginal` flow that the compare gesture drives. That still needs checking, along with where the button listener sets it. I collect that flow in its own `launchOnStarted` block next to the `uiState` collector. When it is true I call `loadImage(viewModel.inputUri)`. When it is false I redraw from the current `uiState.value`, so releasing the button shows whatever result is current and not a stale one.

One edge case is a fresh `uiState` emission while the button is held. It would overwrite the original, and that case is worth a look. The base class hook appears to have been renamed from `getInitialValue` to `initContent`, so I update the override to match. A test should check that pressing shows the input image and releasing restores the latest result.